When a null is passed for a non-null parameter, the helper `m` in `Level$EnumUnboxingLocalUtility` builds an NPE message that should name the method whose parameter was null. It searches the stack for Intrinsics frames, but the call runs through this helper instead. The message then names the wrong method, or the frame search may fail. The message should name the real caller.

Right now `m`, when `flag == 0`, walks `Thread.currentThread().stackTrace` looking for the first frame whose class name equals `Intrinsics::class.java.name`. It then steps past every consecutive such frame and reports the next one as the method with the null parameter. The call path goes through `Level$EnumUnboxingLocalUtility` and its companion, not through Intrinsics. So the first loop may never find an Intrinsics frame and run off the end of the array. Or it latches onto some unrelated Intrinsics frame, and the reported method is wrong.

I'll anchor both loops on this helper's own class name instead. Because `m` is `@JvmStatic` inside a companion, frames can come from the outer class's static bridge or from the nested companion class, whose name carries the outer name as a prefix. So an exact equality check isn't enough, and I'll use `startsWith(name)` in both loops. That prefix could also match other nested classes of the helper, but consecutive frames of those are reasonably part of the helper too.

I'll keep the `Intrinsics.sanitizeStackTrace` call, since it is harmless if no Intrinsics frames exist, and update its comment. A test should check that the message names the caller's class and method, whether `m` is reached through the static bridge or the companion.